Avatar uploads on the user info screen are hard to follow and extend. The callback that runs after an upload has an opaque, unclear type. Upload completion should be handled by a plain two-argument callback: the uploaded URL and a success flag. That callback then saves the avatar and refreshes the image.

Right now TaskResultCallback takes its upload-completion callback as Iil1IIil.i1Iiilli_2<*, *, *>, and I can't tell what that type promises. The secondary constructor that takes a File, Context, image tag and callback uses it. So do the two paths that build the follow-up task and cast param4 to it. One path is taken when the image is small enough. The other is taken when the long edge is over 1000 and the image is scaled down. A new avatar handler for the user info fragment receives the URL and an upload flag. It is a Kotlin function type of two nullable arguments, so the parameter and both casts need to become (Any?, Any?) -> Unit.

The cast stays unchecked because of erasure, so a wrong callback will only fail when it is invoked. Both branches need the same type, or the scaled path will throw. The handler has to treat a non-true flag, a non-string URL, or an empty string as a failure and show the error toast. A test should upload an image in each size branch. It should check that the callback gets the URL and success, then triggers /user/update/avatar. It should also check that a failed upload only shows the toast and makes no request.